In the camera calibration dialog, calibration runs in the background. If the user loads a different image before it finishes, the stale result still overwrites the stored calibration, and Save can write data that doesn't match the image on screen. Only the result for the currently shown image should be kept. If the corrected image can't be produced, that should surface as an error rather than silently doing nothing.

Today the background runnable assigns the result of Calibrator.calibrate straight into the calibData field, off the FX thread, before anything checks what the dialog is showing. If the user swaps the source image while calibration runs, the older job can land later and replace calibData with numbers for an image no longer on screen, and Save then persists that. I want to keep the result in a local final variable, pass it to FilterUndistort.undistort, and assign the field inside Platform.runLater only when fxImgBefore.getImage() is still the same image this job started from. Doing the assignment on the FX thread also removes the unsynchronized write from the worker. The corrected preview is still set as before. I'm leaving its staleness alone for now.

Separately, when the encoded corrected stream comes back null, the code just skips the UI block, so the cursor probably stays busy and no error is shown. Throwing an IllegalStateException sends it to the existing catch. A test should swap images mid-calibration and check that Save uses only the current image's data.